On the car invoice form, what gets submitted does not match what the buyer typed. A VAT invoice (type 1) and a company vehicle invoice (type 3) send the ID-card box as the tax number. A personal vehicle invoice (type 2) sends the company box as the name. The server then stores wrong invoice details for the order. Each invoice type should submit the boxes that belong to it, so the invoice issued matches what the buyer entered.

When the request parameters are built, the branch on invoiceType reads the wrong EditTexts. For "1", the VAT case, the company, address, phone and bank fields come from ed1 and ed3–ed6, but invoiceTax comes from edSfz, the ID-number box. For "3", the company vehicle invoice, invoiceTax also comes from edSfz while invoiceCompany comes from ed1. For "2", the personal one, invoiceTax correctly comes from edSfz, but invoiceCompany comes from ed1 instead of the name box edXingm. The fix is to pair the fields: company invoices take the tax number from ed2, and the personal invoice takes the name from edXingm. I keep the existing key names, because the order bean already reads invoiceCompany and invoiceTax for every type, so only the sources change.

The result intent has a related problem. It always sets invoiceCompany and invoiceTax from edXingm and edSfz, whatever the branch. I will put those two extras only inside the type == 1 branch, so other cases don't hand the name and ID boxes back as company data. I still need to check what type means here and what the receiver does when the extras are missing. A test should enter distinct values in every box for each invoiceType and check each parameter key carries the matching value, and also check which extras are present for the different type values.